The click listeners carry dead code. Several branches read a holder's static VIEW_TYPE into a local that is never used, and some files import classes that exist only for those reads. In this file there is also an import of MovieDetailsActivity$WebViewTimer, which is not a usable Java import. I want this clutter removed so the listeners build cleanly, carry no stray dependencies, and keep exactly the same click behaviour.

In ClickActionListener, case 4 reads GenreViewModel.GenreClickHolder.VIEW_TYPE into viewType4 and case 8 reads StreamingNavigator.StreamingNavigatorHolder.VIEW_TYPE into viewType8. Neither local is used afterwards. The holder casts, the genre dialog setup and the StreamingetailsActivity intent do not depend on them, so I can drop both locals. The import of MovieDetailsActivity$WebViewTimer also has to go: a dollar-named nested class cannot be imported like that, and nothing here needs it. The MovieDetailsActivity import stays because other branches probably still use it.

Reading a static final int constant has no side effect that matters, so removing the reads cannot change behaviour. I would rather delete them than keep them behind a comment, since they only add coupling. The same cleanup applies across the dismiss listeners and their imports. There, every case still just dismisses the dialog. For each dropped import I still need to check that no remaining line in that file uses the class. A test for this file should check that case 4 still opens the genre dialog and case 8 still starts StreamingetailsActivity with the "movie" extra.